Registering the app's own broadcast receivers currently goes through an androidx helper, which ties this small device utility to androidx. The receivers should stay non-exported on Android 13 and later, and registration should keep working on older Android versions, all using only the framework API.

Right now DeviceUtil.registerReceiver hands everything to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the file's only use of androidx. I want this utility to depend on the platform alone, so I'll do the version split here myself. When Build.VERSION.SDK_INT is 33 or higher, I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, that flag doesn't exist, so I fall back to the plain two-argument registerReceiver. On those older devices the receiver gets no export flag, which is how it behaved before the flag existed. I compare against the literal 33 rather than a named version code, which probably avoids depending on the compile SDK's constant names.

The androidx import goes away and an android.os.Build import comes in. The storage and network helpers keep their current code. I should search the project for any other ContextCompat.registerReceiver callers that ought to go through this helper, though I am not assuming any exist. A test should check that registration on an API 33+ device passes the not-exported flag, and that on an older device it succeeds without throwing.